Renaming an item from its rename dialog should work the same way renaming a folder already does, including being undoable. When a user types a new name, surrounding whitespace should be dropped, the item's stored name and modification time should be updated, and an undo entry restoring the old name should be recorded. If the name hasn't really changed, nothing should be written and nothing should appear in the undo history. Without this, a mistaken item rename can't be reverted the way a folder rename can.

VaultSuspendLambda dispatches on its kind. It handles 12 for the vault screen's picked-document job and 15 for setting a folder's cover colour through repository.updateMetadata, along with other kinds. There is no branch for renaming an item from its rename dialog (ActionLambda2 26). The folder rename already records a RenameRecord in the undo history, and the item rename should match it. I'm adding kind 14 here instead of writing a separate class because this lambda already carries the view model and a string in first and second. The only extra state it needs is the VaultItem being renamed, so I'm adding an item field and a constructor taking (viewModel, name, item, completion, kind), the same pattern the coverColor constructor uses.

The branch trims the new name and returns early if it equals the item's current name, so there is no write and no undo entry. Otherwise it runs itemDao().updateName with the current time, inside repository.withWriteLock on the open session, and submits RenameRecord(id, oldName) to viewModel.undoHistory. The record must hold the old name, because undo restores that.

The new constructor causes a problem at one call site. FolderActionHandler builds the kind-15 lambda with a bare null for the colour. That null now fits either the Int? cover colour or the VaultItem, so the call is ambiguous, and it needs an explicit (Integer) cast. A test should check three things: the stored name is the trimmed one, the undo entry carries the previous name, and a whitespace-only change writes nothing and records no undo.